The onCreate of ProtocolWebActivity is hard to read because its locals carry meaningless names: stringExtra and stringExtra2 hold the protocol URL and the page title, and findViewById holds the close button. Anyone reading the method has to trace each variable back to its source to know what it means. Give these locals names that say what they hold, with no change to how the screen behaves. The same cleanup is happening in nearby classes.

Right now onCreate reads two intent extras, PROTOCOL_URL and PROTOCOL_TITLE, into stringExtra and stringExtra2. It stores the close image view in a local literally called findViewById, which reuses the method name and makes calls like findViewById(R.id.tv_web_title) confusing to read right next to it. The URL is used twice: once passed through DataService.url into loadUrl, and once handed to ProtocolWebViewClient. The title goes into the title TextView. The close view gets a ProtocolClickListener.

I'll rename these to url, title and closeButton. That is purely a local rename: the extra keys, the order of the calls, the DataService.url wrapping and the arguments to ProtocolWebViewClient and ProtocolClickListener stay exactly as they are. I'm deliberately not fixing the issues the existing comments point out: the unchecked or null URL and title, the early WebViewClient being replaced, and setTextAlignment being passed a style id. Those are behavioural changes and belong in separate work. Here I'm only making the code say what it does. The other files getting the same treatment, such as PopFeedbackWindow's submitted flag and CropImageActivity's leftItem and middleItem, follow the same rule.

Nothing outside this method refers to these locals, so no callers need to change. There's no behaviour to test beyond confirming that it compiles and that the screen still loads the URL, shows the title and closes on tap. Because the new name url doesn't collide with the DataService.url call, which is fully qualified, there is no ambiguity there.